The handler that ends the pull-to-refresh spinner is called `mHandler2` in AnswerSearchActivity and in the sibling list activities. The name says nothing about its job. Give it a name that states its purpose, and keep the comments that refer to it in step, so readers can follow the refresh flow.

In AnswerSearchActivity, `mHandler2` is a Handler whose `handleMessage` calls `questionlist.onRefreshComplete()` when `msg.what == 1`. The refresh listener sends it that message once there is nothing left to load, so the pull indicator is released after `onRefresh` returns. The "2" suffix hints at a second handler but says nothing about what this one does. The same pattern, with the same name, appears in QuestionSearchActivity, ShopListActivity, ShopSearchActivity, ConsultMainActivity, MarketHangQingActivity and HangQingActivity. I am renaming it to `refreshHandler` in all of them at once so the convention stays uniform.

This is only a rename. Behaviour must not change. The message is still posted rather than handled inline, and `what` is still 1. The field is private, so only in-file references matter, but the comments that name `mHandler2` need updating too. Testing only has to confirm that everything compiles and that the spinner still stops when no more pages are left to load.